When doPredict is run with a threshold of zero or more, the model's classification threshold is reset on the cluster and never put back. A later prediction on the same model without a threshold then quietly uses the override instead of the model's own threshold, so its class labels differ from those of an earlier prediction with no threshold. A threshold should apply only to the prediction it was given for.

Today, when threshold >= 0, the predict path evaluates a rapids expression that binds the result of model.reset.threshold to a temporary frame, and then removes that frame at once, unread. It then posts to the Predictions endpoint and polls the job. The model on the cluster keeps the new threshold afterwards, which is the cause. The reset's result is a one-row frame that holds the model's previous threshold, so I can recover the old value without a separate request. Before removing the temporary frame, I wrap it in an StH2OFrame, set its id, load it, and take getMaxs()[0] as the old threshold. After the prediction I call model.reset.threshold again with that value, through the same tmp= pattern and immediate rmFrame. Starting from -1 lets me restore only when a reset actually happened.

Two paths need the restore. One is when doH2ORequest returns null, before returning failedToPredict. The other is right after job.poll(), before the rc check, so a failed job still puts the threshold back. I ignore the rapids rc on the restore so that the original error is the one reported. The test should predict with threshold 0, where every row is "yes", then predict again with the threshold cleared. It should check that the second prediction matches the earlier no-threshold one, pc, and that pc contains at least one "no", so the comparison means something.